The BoxWithConstraints content that lays out a header and a body, side by side when the box is wider than tall and stacked otherwise, refers to layout pieces through short names like p.t_2, K.a_2.l, b_2.c and f0.i_2.e. Nobody can tell which alignment, arrangement, fill modifier or node setter is in use, so reviewing or adjusting the layout is guesswork. The same problem exists in the sibling screens built the same way. These screens should use the ordinary, readable Compose layout names while keeping exactly the current layout and behaviour.

Today BoxWithConstraintsContent2.invoke casts its scope to p.t_2 and decides orientation by comparing scope.b() against scope.a(). When that comparison is strictly greater, it opens group -1755842062 and builds a row from K.a_2.l, p.P_2.a and p.j_2.a. There the header gets a weighted modifier padded by 8, and the body gets a weighted modifier wrapped by Y.c_2.Z/Y.c_2.V and padded by 8. Otherwise it opens group -1755571091 and builds a column from p.u_2.a and p.j_2.c over b_2.c wrapped the same way. In that branch the header gets b_2.g(fillBox, 0.0F, 520, 1) with padding and the body gets b_2.a with padding. The structure reads fine, but almost none of the names say what they are.

The need is readability, not a bug fix. I map each unclear reference to the Compose API it stands for. The scope becomes BoxWithConstraintsScope, and b() and a() become getMaxWidth() and getMaxHeight() in that order. The fills become SizeKt.FillWholeMaxSize and FillWholeMaxWidth. The alignments become Alignment.CenterVertically and CenterHorizontally, and the arrangements Arrangement.Start and Arrangement.Top. The measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The materializer becomes LayoutKt.materializerOf, weight becomes RowScopeInstance.weight, and padding, scroll and width bounds become PaddingKt.padding, ScrollKt.verticalScroll with rememberScrollState, and SizeKt.widthIn. I also drop the stray f0.j_2.c.getClass() call, whose result nothing uses.

I could leave the calls alone and only add comments, or rename just the local variables. That leaves the call targets opaque, though, and the comments already drift: one talks about "Y.c_2.Z/Y.c_2.V wrapping", which I reword to verticalScroll. Retyping against the real classes also lets the compiler check each mapping, which comments never would. I keep the group keys, the 48 and 54 flags, the widthIn arguments and the spacing of 8 exactly as they are. I also keep the local names like horizontal, even though it now plainly holds an Alignment.Vertical, so only identities change and nothing about layout. The A1.a_2 helpers and a couple of comments that still mention y.d_2, composer.K() and the U and W calls stay as they are for now. They probably deserve a later look.

The riskiest spot is the orientation test. If I pair b() with the wrong dimension, wide and tall swap silently. The comparison must stay strict, so a square box still falls to the stacked branch as the existing comment says. The same care applies to b_2.a versus b_2.c, because swapping them would change which element fills only the width. Also, scrolling wraps only the body in the wide branch but the whole column in the stacked one, and that asymmetry has to survive.

The same cryptic names appear in ResultLayoutLambda, PlayerPickScreen, ChallengeContent and probably other screens using this layout pattern. I apply the identical mapping there, including Modifier.Companion for K.i_2.b, and the background and spacer helpers where those files use them. Then every screen reads the same way and nobody is left with a half-translated vocabulary.

A test should render this content in a wide box, a tall box and a square box. In the wide box it should assert a row with the header first and only the body scrolling. The tall and square boxes should both give a stacked, scrolling column with the header capped in width and the body filling the width, each padded by 8. Comparing against the current rendering is enough, since the outcome should not change at all.